Import aliases in the base activity are misleading. `AppCompatActivity` is imported as `CompatActivity`, `AppCompatDelegate` as `CompatDelegate`, and `WindowInsetsControllerCompat` as `AppContext`. The last one collides in meaning with the project's own `app.context.AppContext`, so readers can think the status bar code builds an application context. The classes should be referred to by their real names, with no change in behaviour.

Right now `BaseActivity` extends `CompatActivity`, which is an alias for `AppCompatActivity`. When it sets up the status bar, it builds `AppContext(window, view)`, which is really a `WindowInsetsControllerCompat`. It then calls `setAppearanceLightStatusBars` with the negation of `CompatDelegate.getDefaultNightMode() == 2`. The code is correct, but the `AppContext` alias is a trap. Elsewhere the project has a real `app.context.AppContext` with a `get()` method, so this one reads like the app context. The fix is to drop the `as` clauses and use `AppCompatActivity`, `AppCompatDelegate` and `WindowInsetsControllerCompat` directly. I'm not renaming the aliases to something clearer because an alias here adds nothing. None of the simple names clash with anything else in this file.

The same clean-up applies in `PageOverlayView`, where `ContextCompat` is aliased as `ColorResolver`. Other files probably use the same pattern, so each `as` import needs a check. Only names change, so the compiler does most of the verifying. A quick manual check should confirm that the status bar icons still go dark in day mode and light in night mode.